When the database fails to load at startup, the splash screen never moves on: the error is swallowed silently and the user is stuck. The failure should be reported so we learn about it, and the app should continue to the player settings anyway. Also, leaving the app and returning should show the legal warning dialog once, not leave an old copy behind.

In the splash activity, the database load subscription's onError does nothing. Navigation probably waits for both the legal warning to be accepted (_lawAccept) and the database to be ready (_dbLoading) before goToPlayersSettings moves on. A failed load therefore leaves _dbLoading false and the screen frozen, with no trace of what went wrong. I can send the throwable to FirebaseCrash, set _dbLoading to true and call goToPlayersSettings, so that the normal path takes over once the warning is accepted. Continuing is acceptable because each game opens the database again, which retries the load. I still need to confirm in goToPlayersSettings that it checks _lawAccept, so it does not skip the warning. The alternative, an error dialog or a retry loop on the splash, would only add a second blocking step for something the games already handle.

The warning dialog is built with a Builder and shown without keeping a reference, so nothing can dismiss it when the activity stops. If it is shown again when the user comes back, as I expect, an older copy stays on screen or leaks with the window. I'll keep it in a _warningDialog field and dismiss it in onStop before calling super. A test should pin down two things: a simulated load error still reaches the player settings after acceptance, and a stop/start cycle leaves exactly one warning visible.